RedeemEmployeeInviteV2Errors still builds on the old error-handling types and method names, while the app's network layer and its sibling error wrappers are moving to the shared realtime error library. As long as this class speaks the old API, it cannot be handed the adapter the new request stack produces, and the project ends up with two error models side by side. The class should work with the new library and keep its current behaviour: the same status-to-member mapping, the same 400 code strings, and the same fallback to unknown() for anything it cannot classify.

Today create() takes an ErrorAdapter from the old errors package and calls response() on it. It branches on type(). An RPC_CODE response throws IllegalStateException, and according to the comments the surrounding catch turns that into unknown(). For STATUS_CODE responses, 401, 429, 500, 403 and 404 are decided by status alone through readBody(...). Any other status gets errorBody() cast to parsing.ErrorBody and its code() read. For a 400 with a non-null code, ten code strings each pick a typed member through read(ClassTypeToken(...)). The class extends ServiceError.

The need is not a bug in this mapping. The error model underneath it is being replaced. The sibling wrappers, including ConfirmEmployeeByProfileErrors, OrderEstimateV2Errors and GetLinkingPinMetadataErrors, are moving at the same time from assorted old packages (errors, networkerrors, errorbody, parsing) to one set of types. ErrorAdapter and ErrorReader come from the realtime core, and ApiError, ErrorCategory and ErrorReaderTarget come from app.request.error. This class has to follow, or it will no longer compile against the adapter those callers pass in.

I am doing this as a one-for-one translation and leaving the structure alone. The method renames are: response() to getError(), type() to getKind(), statusCode() to getStatusCode(), readBody to readErrorAs, errorBody() to openCodeReader(), code() to readCode(), and read(ClassTypeToken) to readError(ErrorReaderTarget). It is tempting to fold the chain of ifs into a when on the status, as ConfirmEmployeeByProfileErrors does. The order does not matter here, since each if tests a different status, but 404 is taken as a missing token whatever the body says. The 401/403 names also cross over, with 401 going to unauthenticated and 403 to unauthorized. A pure rename keeps all of that exactly as it is. The comments must be updated too, so the one about the cast names ErrorReader.CodeReader rather than ErrorBody.

Several edge cases depend on the new library behaving like the old one, and I still need to look at each. The cast of openCodeReader() to ErrorReader.CodeReader can throw ClassCastException. That is only harmless if the existing catch still covers it and still returns unknown(). getStatusCode() is called twice, once for the fixed statuses and again in the 400 check, so it should be a plain accessor with no side effects. readCode() must still return null when there is no code, so the null guard keeps sending those responses to unknown(). I also need to confirm that ApiError declares the same abstract members ServiceError did, such as code(), so the existing overrides still line up. And the ten code strings must not change, because they have to match what the of* factories store.

Beyond this file, the other generated wrappers need the same translation, and the build has to depend on the new library. Any callers or tests that mock ErrorAdapter with the old method names will need updating. Whether the old packages can be dropped completely depends on what else still imports them, which needs a search.

Tests should fix the observable mapping. Each of 401, 429, 500, 403 and 404 should yield its member no matter what code the body carries. A 400 with each of the ten code strings should yield the matching member. Three cases should each yield unknown(): a 400 with an unlisted code or a null code, a status such as 409, and an RPC_CODE response. A body that is not a CodeReader should also end up as unknown() rather than an exception escaping create().